The loading-listener callback that fires when a request begins is named onLoadingDismiss. The name says the opposite of what the callback does, since every implementation shows progress at that point. Even the web client's own comment misreads it as hiding the loading view. The callback should carry a name that matches its meaning.

OnLoadingDialogListener documents onLoadingDismiss as the call made when a request starts, and RequestCallBackAdapter.onRequestStart invokes it then. The implementations all show progress there. BaseLoadingActivity shows a dialog, and the paged fragments call updateViewState(false, true) to show their loading view. BaseLoadViewActivity looks up and caches its views lazily on that call. The name is simply wrong. WebClientActivity's comment already misreads it as "hides the loading view right away". I rename the method to onLoadingStart rather than add a second method alongside it, because keeping both would leave the misleading name in the interface.

Since the method is on an interface, every implementer and caller has to move together. That covers the interface, the adapter, both load-view activities, the loading activity, the three paged fragments and the call in WebClientActivity. The comment in BaseLoadViewActivity.onMessage that refers to the old name needs updating. So does the WebClientActivity comment, which should say the call shows the loading view and hides the web view. Any other implementers elsewhere in the project still need a look. Behaviour must not change. A test should check that onRequestStart still reaches onLoadingStart on a listener.